The books tab view model no longer builds. The UI state it emits, the audiobook paging source and the network helper that loads audiobook collections have all had their names and parameters changed, but this view model still uses the old ones. The same kind of breakage is being fixed in the radio, TV, podcast and favorites tabs.

The books tab should compile against the current APIs and behave exactly as before:
- the same filter, collections, recent-selection and recent-books state,
- the same trending and newest feeds, including the offset chosen once per Pager,
- the same collection fallback to the cache.

Today the view model combines the filter, collections, recent-selection flag and recent books into BooksTabUiState. It sets fields named selectedFilter and isRecentSelected, and the state class now calls them filter and isShowingRecently. Both Pager factories build AudioBookPagingSource with named arguments: application, collectionId, lastId, tag, sortType, trendingOffset and trendingRefreshKey. The source now takes context, albumId, categoryId, keyword, sourceType, startOffset and timestamp. The collections loader also calls RetroRadioNetUtils.getCollectionsByType(...).getResult(null). That helper is now loadCollections, and its result is read with blockingFirst. The TV tab moves from blockingGet to blockingFirst the same way, so the helpers probably return an Observable now.

I am keeping this a pure rename at the call sites. The values passed stay the same:
- 0L, 0L and "" in the id and keyword slots,
- sourceType 0 for TRENDING and 1 otherwise,
- the offset picked outside the factory,
- the trigger timestamp.

Because the arguments are named, order does not matter. What does matter is mapping each old name to the right new one: collectionId to albumId, lastId to categoryId, tag to keyword, trendingOffset to startOffset, trendingRefreshKey to timestamp. I'll confirm that mapping against the source's constructor. I could add wrapper properties or keep the old names as aliases, but that would leave two vocabularies in use. The other tabs adopt the new names directly, so this one should too. The comments that mention sortType and trendingRefreshKey need updating so they still describe the real parameters.

The behavioural edge is the switch to blockingFirst. Unlike getResult(null), blockingFirst throws if the stream completes without emitting or errors. The call already sits inside a try whose failure path should fall back to the cache, so an empty or failed stream probably still ends there. I want to check that the catch covers these exceptions. It also blocks the calling thread, so it must stay inside the withContext block it runs in now. The unchecked cast to ResultModel<CollectionModel>? stays as before. The rule that an all-filtered successful response yields an empty row, not the cache, must not change.

A test should check:
- each UI state field mirrors its input flow,
- TRENDING maps to sourceType 0 and other filters to 1,
- startOffset is reused across pages and invalidations of one Pager,
- refresh() passes the new trigger through as timestamp.

For collections, it should cover a successful, an empty and a throwing load, checking that the last two fall back to the cache.